The SDK repeats the shared-preferences file name "ttsdksp" and the user-info key "ttsdkuserinfo" as bare string literals wherever it saves or reads the cached login. This happens in the base channel logout and login handling, activity creation, the login view, the server helper and the device-ID proxy. One typo would silently split storage. I want every caller to use one shared definition, with stored data and behaviour unchanged.

Right now BaseChannel's logoutSucc writes an empty UserInfo, and handlerLoginVerifResult writes the verified user. Both call SharedPreferencesUtil.getInstance with the literal "ttsdksp" and save under the literal "ttsdkuserinfo". The same pair appears in BaseFuseSdk.onCreate, LoginView, and TTServerHelper's paySdkServer and uploadGameRoleInfo, while only the file name appears in DIDProxy's read and save of the DID. Nothing enforces that the writers and readers agree. If someone mistypes one spot, payment or role upload would find no user and return early without any error.

I'll put both strings in a Constants class under com.tt19.fuse.constant as SPNAME and USERINFO, with exactly the current values, so existing stored data still resolves. Every call site switches to those constants and gets the matching import. A private constant per class would keep the same duplication between classes, so it has to be a shared class. DIDProxy keeps its own DID key, since that key is only used there. A test should pin down that a UserInfo saved through handlerLoginVerifResult is read back by TTServerHelper. It should also check that logoutSucc and onCreate overwrite that UserInfo with an empty one.